The subscription screen's callback code no longer fits the reworked state model or the user interactor's cancel call. Subscription screen data is now its own type and is no longer nested in the success state. The loading state's shared instance has been renamed. Cancelling now ends the user's current subscription and takes a reason instead of a subscription id. The callbacks for focus restore, the periodic subscription poll and cancellation still need to behave as before, and the screen does not ask the user for a cancellation reason.

Today branches 0 and 2 and the poll branch in ViewModelCallback work on `successState.data` by calling `copy`. Branch 0 sets `needFocusRestore` to true and branch 2 sets it to false. The poll branch refreshes `subscriptionEndsAt`, `active`, `recurrent` and `formattedDate` from the freshly fetched user. The cancel branch passes `successState.data.subscriptionId` to `cancelSubscription`. It then switches the screen to `LoadingState.Instance` while it refetches the user. The view model now builds a separate `SubscriptionStateData` with positional arguments. It also uses `LoadingState.instance`, so the state type has probably lost its `copy`. That means every copy call here has to be rewritten.

For the two focus-restore branches I use the data type's helper that returns the same data with only the focus-restore flag changed. That keeps the intent obvious and avoids listing every field twice. The poll branch changes four fields, so I build a new instance from the existing data. I take `subscriptionId`, `platform`, `price`, `userType`, `url`, `needFocusRestore`, `trialUser`, `trialDays` and `offer` straight from it. Into the positions for end date, active, recurrent and formatted date I put the user's values. The arguments are positional, so the order is the main risk. A swapped pair of same-typed fields, such as the two booleans or two strings, would still compile. I still need to check the order against the constructor.

For cancellation the interactor now cancels whatever subscription the user currently has. The subscription id from the state passed in is therefore no longer used. The old comment claimed the id came from the passed state, so I rewrite it. The screen has no reason prompt, so I pass an empty reason by name. The error path still goes to `handleError`, and the success path still shows loading and then refetches the user, now with the renamed loading instance. Other callers of `localLaunch` and the loading state in related classes move to the new names too. Further users of the old nested data type probably still need a look.

Tests should cover four things. Branches 0 and 2 must flip only `needFocusRestore` and keep every other field. A poll tick on success must replace only the end date, active, recurrent and formatted date. Cancel must call the interactor with an empty reason and then publish loading before the refetched subscription. A cancel error must end in the error state.